When viewing an asset job attachment, the download progress indicator can disappear early, because any finished download, not just this one, dismisses it. It also stays stuck on screen if an error occurs while fetching the attachment. The progress should reflect only this attachment's download and always clear on failure.

Right now the BroadcastReceiver in AssetJobDetailsFragment calls hideProgress() as soon as it gets any download-complete broadcast, before it even reads EXTRA_DOWNLOAD_ID. DownloadManager sends that broadcast for every download, so an unrelated one finishing would hide the spinner. It would also run the cache and open logic against a download ID that isn't ours. The fragment already keeps a downloadId field. So I'll compare the extra against AssetJobDetailsFragment.this.downloadId, return early when they don't match, and only then hide progress. Guarding before hideProgress() is the point; just moving the check lower would still drop the indicator too soon.

In the catch block, progress is never hidden, so an exception leaves the spinner up behind the error popup. I'll call hideProgress() there. Log.w can also fail when getMessage() returns null, so I'll wrap it in String.valueOf. A test should check that a broadcast with a foreign ID leaves progress visible and the attachment uncached, and that an exception with a null message hides progress and shows the popup.